When someone blocks a member instead of a post, the block event has no post id and so reaches listeners with an empty entity id. Screens can't tell which member was blocked, or whether a member or a post was blocked, so they can't update correctly.

Right now BlockEvent passes only postId up to UserActionEvent. A member block carries a userId but a null postId, so the event's shared entity id ends up null. Any listener keyed on that id can't match a blocked member. Listeners also have to inspect both postId and userId to work out what kind of block happened.

I'll hand postId ?: userId to the base class, so the entity id is the post for a post block and the member for a member block. I'll also add a derived entityType property: MEMBER when postId is null, otherwise POST. This matches how the other events describe their target, and keeping the constructor unchanged means existing callers don't need edits.

There is one edge case. If both ids are null, the event is typed MEMBER with a null id. That is probably never emitted, but the subscribers should get a look. Tests should check the entity id and type for a post-only block, a user-only block, and a block where both ids are set, where the post should win.